A seller who edits their profile from the "My" tab, then logs out, and then a different seller who logs in and saves a new profile ends up not being taken to the seller main screen. That screen should open. With no shops, it should show an empty store list instead of failing.

In Activity_Seller_SaveUser, both success paths (the "200" response code) only start MainActivity_Seller when Constant.myFragment is false. The reset of Constant.myFragment to false sits inside that same branch, so it only runs when the flag was already false. When the profile screen is opened from the My fragment, the flag is true. Saving finishes the activity, but the flag stays true for the rest of the process. A later fresh login then skips the navigation to main. My fix is to move the reset outside the if, so that every successful save clears the flag before finish(). Both save callbacks need the same fix.

This exposes more stale state. The new seller reaches main carrying the old seller's shop data. So logout in Seller_MyFragment should also null Constant.shopCode and Constant.storeInfos. StoresListAdapter.getCount then has to handle null data and return 0. A test should walk through this whole flow: the main screen is reached, and the store list shows zero entries.